The common binding adapters no longer build against the updated helpers they call. The dp-to-pixel conversion and the pin icon view have changed their signatures, so the image-loading adapter with a corner radius and the favourite-pin button adapter fail to compile. Both adapters should build again and keep their current behaviour: same rounding, same pin label, icons and corner radius.

Two spots in the adapters break. In the URL-loading adapter, the integer `radius` goes straight into `DensityUtils.dpToPx`, which now probably expects a Float. I will convert it with `toFloat()` and leave the rest unchanged. That means Picasso still loads the URL, `RoundedTransformation` is applied only when `pxRadius > 0`, and the placeholder is set only when a drawable exists. One thing still needs a look: whether `dpToPx` returns a type that `RoundedTransformation(pxRadius, 0)` accepts, because that constructor takes an Int radius.

In `setTallanoButtonLoading`, `PinIconView` is built through Java-style setters. That view now seems to expose `labelText`, `icon` and `bottomIcon` as Kotlin properties, and its `setCornerRadius` takes a Float. So I switch to property assignment and convert `getDimensionPixelSize` with `toFloat()`. The value is already whole pixels, so the conversion loses nothing. The null-guarded `let` blocks around the drawables stay, so a missing drawable still leaves that slot unset. The theme-attribute resolution also stays; it still throws if `cornerRadiusSmall` is not a dimension resource. Tests should check two things. Rounding must apply only for a positive pixel radius. The rendered pin must carry the favourite label, both icons and the theme corner radius.